In StartActivity, the method that fills the splash screen's grid is named after videos, and so is its parameter, yet it only ever receives lists of AppPromo objects: cached promo apps, parsed ad entries, or a freshly loaded promo list. The name misleads anyone who reads or maintains the splash and "more apps" code, because no videos are involved. Rename the method and its parameter so they describe promoted apps, and update every caller. Behaviour must not change.

Today showVideoGrid makes splashRecycler and moreAppsHead visible. It sets a new four-column GridLayoutManager and builds a fresh SplashAdapter from the list it receives, replacing whatever was there before. Its parameter is typed ArrayList<AppPromo> but is called videoEntries. Every caller passes promo data. One passes AppSettings.promoApps when the cache is non-empty. One passes adLoader.parseEntries of the "data" array. One passes the loaded appPromoList for adType 0. The empty-list branch passes a new empty AppSettings.promoApps. Nothing about "video" fits, so the name is leftover wording that hides what the grid shows.

I'm going with a pure rename to showPromoGrid, with the parameter renamed to promos. The body and all four call sites keep their logic exactly. I'm not going to fold in other cleanups the code hints at. One is the redundant moreAppsHead.setVisibility(View.VISIBLE) after the call in the adType 0 branch. Another is reusing the adapter instead of recreating it, which the comment says the code does not do. Those would change behaviour or deserve their own review, and this change should stay trivially verifiable. The empty-list branch still calls the method and then hides moreAppsHead, and that ordering stays as is.

The method is private, so the only callers are inside this class. Still, I'll search the file for any remaining showVideoGrid references so the build doesn't break. The comment above the first call site talks about promo apps already, so it doesn't need editing. No test should change meaning. If there is any UI test around the splash grid, it should still show that the recycler gets a four-column grid of the given promos and that the header is hidden when the list is empty.